The request/response handling in Session uses misleading local names. The outgoing package is called resQuestData, and the decoded reply string is stReponseData. Related code elsewhere has the same kind of problem: setter parameters named after unrelated concepts, and String variables carrying an integer-style "n" prefix. This makes the transport path and the setters harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In Session, the method builds a DataPackage for the outgoing request and stores it in resQuestData. It encodes strRequestData with server.getcharEncoding() into it, logs it and passes it to transporter.transport. The reply bytes are decoded with the same charset, trimmed, and kept in stReponseData. A blank string then throws ServiceSystemException before XMLHelper.parse is called. The names read like "response" misspelled, even though one variable is the request, which is confusing right next to responseData. I'll rename them to requestData and strResponseData. The second follows the str prefix already used for strRequestData.

This is a pure rename. Encoding, logging, the null-body path through the catch, the empty-after-trim check and the parse call all keep their current order and messages. I'm not touching the odd bits I notice along the way. That includes the reference comparison in VirementStatusCode.equals and the setters in ABCTransactionKeyOfBank that always throw, because changing them would alter behaviour.

The same cleanup covers a few other places. Setter parameters named lastDayAtomLimit, lastMonthQuota, frozenNumber, serailNo and length get names that match their fields or the values they take. This also makes the explanatory Javadoc on setLastAvailBal and setLastBal unnecessary. Code-holding Strings such as m_nCode and nNewStatusCode get the str prefix, and OtherBankFlag becomes sameBankFlag, since it holds isSameBank(). Every use must be updated consistently so it still compiles. Existing tests of request sending and response parsing should pass unchanged, and no new behaviour needs pinning.